Some AI car praise responses carry a list of praise entries, but the only fetcher we have parses the body as a single praise model, so list responses can't be read. I want a suspending fetch that returns the full list. Network failures should reach the caller as exceptions. A missing, blank or unparseable body should give null rather than a crash. Cancelling the coroutine should cancel the HTTP call.

Today fetchAiCarPraise(request: Request) returns BaseResponse<AiCarPraiseModel>?, and its coroutine cancellation cancels the OkHttp call. I'll add a list variant in the same style: suspendCancellableCoroutine around PCHttpManager.okHttpClient.newCall(...).enqueue. onFailure resumes with the IOException. onResponse reads the body and resumes with null when the body is null or blank, or when reading or parsing throws. Both steps go inside runCatching so a bad payload never escapes the callback. GSON needs the full generic type BaseResponse<List<AiCarPraiseModel>>, so I'll pass an anonymous TypeToken subclass; a plain class token would lose the element type to erasure.

I'll write it as an extension on Request. The name stays fetchAiCarPraise, so on the JVM it would compile to the same (Request, Continuation) signature as the existing top-level function. That clash needs a distinct @JvmName. invokeOnCancellation cancels the call, and the onFailure that follows hits an already-cancelled continuation, so it is ignored. Tests should check a valid list body, a blank body and malformed JSON (both null), a thrown IOException, and that cancelling the coroutine cancels the call.